The transaction list lambda in the manage-insurance screen calls Compose runtime entry points, namely `shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`, that the runtime this project builds against does not expose under those names. The file needs to build and link against that runtime, like the other lambdas being moved over, and it must keep the same skip and restart behaviour.

In its first branch, `TransactionListLambda` asks the composer whether to run the body. It passes `(flags & 3) != 2` and `flags & 1`. If the answer is yes, it calls `TransactionList`; otherwise it skips to the group end. The restart branch ignores the incoming flags and passes changed flags derived from 1, so the re-invoked call runs its body instead of skipping. The runtime in use exposes these operations as `ComposerImpl.T`, `ComposerImpl.W` and `a0.M`. `T` takes the force bit first and the changed boolean second, the reverse of the current call. I don't change the logic; I only retarget the calls and the import.

The argument order is the main thing to get right. One argument is an int and the other a boolean, so the compiler should catch a mix-up, but I still keep both expressions exactly as they are. The `ComposerImpl` cast and `Unit.INSTANCE` look like they can stay here. Several sibling lambdas get the same retargeting, and some also change their composer types, so the remaining files probably still need a look. A test should check two things: the body is skipped when `flags & 3 == 2` and the force bit is clear, and the restart path always recomposes `TransactionList`.